The text-editing panel listeners only work with the photo-sticker editor screen. The scrapbook collage screen has the same text tools: the colour grid, the font list, and confirming text into a sticker. It should reuse these listeners instead of keeping its own copies, so both screens stay consistent.

ShowGridPanelListener holds a final reference typed as Pcephotoeditornameca. It reads fields such as colorOkButton, textEditor, leftLayout and boldLayout from it. It also calls the static Pcephotoeditornameca.hideKeyboard. That typing ties the listener to one activity, even though the scrapbook collage screen, Pcescrapbokcollagenams, shows the same grids and buttons. I'm pulling the shared text-panel state and helpers into a common base, CollageTextActivity, that both activities extend. Then the listeners can depend on the base rather than on a concrete screen. I'm choosing this over writing a second set of listeners per activity, which would duplicate the visibility logic.

The listener's field and constructor change to the base type, and the static hideKeyboard call now goes through CollageTextActivity. Its sibling listeners need the same change: ShowListPanelListener and ConfirmTextListener. Every field the listeners touch has to live on the base with at least package visibility. That part of the base class still needs a look. A test should check two things on both screens: tapping the button shows only the intended grid with the right layouts, and it hides the keyboard.